In the invoice number window, pressing CHANGE has two problems. First, the button is disabled only after the save thread starts, so a fast second click can start a second save. Second, a serial of several zeros ("00") is not rejected as zero, and a serial too long for an int throws NumberFormatException on the worker thread. The user then gets no message at all. The wanted outcome is that the button locks at once on click, and that these serials are refused with a clear message in L_Message.

Right now btnChangeActionPerformed starts a new Thread, and that thread disables btnChange and sets it to "PLEASE WAIT" before calling Change(). So the button stays live until the thread is scheduled, and a quick second click can queue another save. The thread also touches Swing components off the event thread. I'll move the setEnabled(false) and setText calls into the handler, before the thread starts. Change() and its voucher lookup still run off the event thread, which is the reason the thread exists.

In Savable, the zero check compares the text to "0" only, so "00" gets through. The comment already says that text which does not fit in an int gets past the check and makes the later parseInt calls throw. The field accepts digits only, so the check can use matches("0+") to catch any all-zero serial. After it I'll add a trial Integer.parseInt. On NumberFormatException it sets "Serial Number is too large" and returns false, so nothing reaches the parseInt calls further down. That is simpler than wrapping every later parse. The Javadoc and the inline comment need to be updated to state the new rules.

I still need to check how Change() re-enables the button on a refusal, since Savable now returns false in more cases. Tests should cover these cases. "0" and "000" give the zero message. "99999999999" gives the too-large message without an exception. A valid serial still goes on to the duplicate check. The button is disabled synchronously on click.